The HP bar UI class is hard to read and maintain because its graphics calls go through unclear single-letter names. It imports a type called `x` from the libGDX g2d package, looks up atlas regions with `a("hpBar")`, reads sizes with `i()` and `j()`, and reaches the texture through `h()`. Nobody can tell what these do without digging. I want the HP bar to use the normal, descriptive libGDX region and texture API, matching how the other UI screens are being updated, with exactly the same look and layout as today.

Today `HpBar` looks up the "hpBar" region from the shared atlas and stores it in a variable of type `x`. It takes `barWidth` and `barHeight` from `i()` and `j()`. It builds the background and bar `ImageActor`s from `a("hpBg")` and `a("hpBar")`, and sets linear filtering through `region.h()`. The same regions are looked up again for `LayoutUtils.alignToRegion`. The behaviour is fine. The problem is that none of these names say what they mean, and the atlas type is moving to the readable API in the other UI classes at the same time (`GameScreen`, `PriceSelector`, `IntroScreen`). So `HpBar` has to move with them or it stops lining up with the atlas it calls.

I'm doing a straight one-to-one mapping. The type becomes `TextureRegion`, `a` becomes `findRegion`, `i`/`j` become `getRegionWidth`/`getRegionHeight`, and `h` becomes `getTexture`. I'm not adding helpers or caching the repeated `getAtlas()` lookups, even though the code invites it. Keeping the change mechanical makes it easy to check that nothing in layout or rendering shifts. The other files type `findRegion`'s result as `AtlasRegion`. Holding it in a `TextureRegion` here should be fine, since an atlas region is probably a subclass. I still need to confirm that `ImageActor` and `LayoutUtils.alignToRegion` accept what `findRegion` returns.

One edge case: `findRegion` can return null, as the intro check in `GameScreen` relies on. If "hpBar" or "hpBg" is missing, `HpBar` would fail immediately. That is the same behaviour as now, and the regions must exist. Other callers of the old names elsewhere in the project still need a look. For testing, I want to confirm that everything compiles. The bar's width and height should equal the "hpBar" region's size. Both actors should end up with linear filtering and the same aligned positions. Setting a percentage should still scale the bar from its left edge, since `originX` stays 0.